Editing a secret reply on the free board saves it as a normal comment, so the secret flag is quietly lost and the reply becomes visible to everyone. Editing should keep a secret comment secret, and the board test should check that the flag survives an edit.

In FreeBoardPost, the edit-submit path calls editComment(p, false) for every comment. The second argument is the secret flag, so any edit rewrites the comment as non-secret, even when it was posted as secret. The comment object already knows its kind: p.type is "S" for secret ones. I'll pass p.type.equals("S") instead of the hardcoded false. That keeps the existing behaviour of the submit path and does not need a new toggle in the edit UI. Users don't expect to change secrecy while editing, only the text.

The board test currently edits the reply at index 3 and checks only that the shown reply and CT hold the new text. I'll mark that comment's SF as "Y" in the fixture before the user logs in. Then, after the edit, I'll assert that SF is still "Y", so the test checks that editing keeps a secret reply secret.